When someone shares something from the app, the recipient gets only the bare text, with nothing saying which app it came from or how to get it. Shared messages should end with the app's name and a link to it, so that shares bring in new users.

Right now shareApp in DimenUtils builds an ACTION_SEND intent with type text/plain. It puts the caller's text as EXTRA_TEXT and opens the system chooser, so nothing identifies the app. I want to append a localized string resource, share_text, filled with the app name from R.string.app_name and the package from context.getPackageName(). Taking the package at runtime means the link stays right for any build variant. Keeping the wording in resources lets translators handle it. That needs an import of the app's R class and probably a new share_text entry with two format placeholders in strings.xml, which still needs adding.

The text is concatenated directly, so any separator such as a leading newline belongs in the resource itself, not in callers. A null text would come out as the literal "null", so callers should probably still be checked. A test should capture the started chooser and check that the wrapped EXTRA_TEXT begins with the given text and ends with the formatted share string containing the package name.